Recomposing the node and storage rows in search results now uses the wrong click-callback type. The row functions take `functions.ClickAction`, but the recompose dispatcher still passes the old type. The dispatcher needs to match those signatures so search result rows compile and recompose correctly again.

`RecomposeDelegate` switches on an index and calls the right composable with `target` and `argument` cast to concrete types. For cases 20 and 21 it casts `argument` to the bare `ClickAction`, which resolves through this file's imports. That is probably the same type `powerActionItem` takes in case 19. `SearchResultRows.nodeResultRow` and `storageResultRow` are being reorganised into named packages alongside other helpers, such as the tag display that becomes `common.ResultUtils.showTags`. Their callback parameter is now `functions.ClickAction`, so the unqualified cast no longer matches. At best the call fails to compile. At worst a different same-named type produces a bad cast at recomposition time.

I fully qualify the cast at those two call sites only. Changing the import would silently retarget case 19 and any other users of the bare name, which still expect the old type. It is worth a look at whether other dispatch cases for search rows also need updating. A test should recompose a node row and a storage row through indices 20 and 21 and check the click callback arrives intact.